The organization providers list screen's view model isn't wired into the Hilt ViewModel setup the app is moving to. It still overrides the old base-class setup hook and calls the specs interactor through its named method. It should be injectable via Hilt, follow the updated base contract, and keep loading organization specs and labs as before.

Right now OrganizationProvidersListViewModel has an @Inject constructor but no @HiltViewModel annotation. So it probably can't be obtained through Hilt's ViewModel factory the way the rest of the migrated screens are. It overrides a suspend setup() from BaseProvidersListViewModel, and the base class probably now exposes loadInitialData() in its place. It also calls getSelectedHealthPassOrganizationSpecs.getOrganizationSpecs(), while the interactor is probably now invoked as a function through an invoke operator. I'll add @HiltViewModel with its import, rename the override to loadInitialData, and call the interactor directly. The logic stays as it is: the lateinit organizationSpecs gets filled first, and third-party labs are still gated on Human API support.

Other things need a look too. The base class, the interactor's invoke, and the fragment that obtains this view model probably need to switch to a Hilt delegate and drop any manual factory. The Dagger module binding for the ViewModel may also need removing. A test should check that loadInitialData fills the specs before the loading state is computed, and that third-party labs appear only when the organization supports Human API linking.